The jigsaw screens post their events through an unclear `lc.c_2.b().e(...)` call, which says nothing about what it does. The events should go through the standard greenrobot EventBus, so readers can follow where events are sent and subscribers match. The higher-level challenge confirm listener is one of the places that needs this.

When the user confirms the higher-level challenge, `HigherLevelConfirmListener.onConfirmClick` posts a `ShowHigherLevelJigsawEvent` through `lc.c_2.b().e(...)` and then dismisses `higherLevelChallengeDialog`. The neighbouring finished activities, `PostSaveImageEvent` and `showProgressRewardAction` are moving to `EventBus.getDefault().post(...)`, and the finished activities are importing `Subscribe`. If this listener stayed on the old call, it would probably be the only sender left on it. Its event could then miss subscribers that now register on the default bus.

So I import `org.greenrobot.eventbus.EventBus` and replace the single call. I leave the event type, the dismiss and the exit of the current Activity as they are. I don't add a wrapper helper, because the other files call `EventBus.getDefault()` directly and this should match. Whoever handles `ShowHigherLevelJigsawEvent` still needs a look to confirm it subscribes on the default bus. A test should check that a confirm click delivers exactly one `ShowHigherLevelJigsawEvent` to a default-bus subscriber before the dialog closes.